The map screens decide between Google and Daum maps, and which map type to use, by comparing the result code from the map-type chooser against bare numbers 1001 to 1006. These numbers are repeated in several activities, including the geo-search screen. Nothing says which number means which type, and a typo or a renumbering in one place would silently break map switching on that screen. The codes should be defined once with readable names and used everywhere. The chosen map and type must stay exactly as they are today.

In `onActivityResult` of `MapGeoSearchActivity`, when `requestCode` is `REQUEST_MAP`, a `resultCode` of 1001, 1002 or 1003 takes the Google branch. If `mapCheck` is `MAP_VIEW_CHECK_DAUM`, the Daum fragment is swapped for a Google one and a `switch` copies the code into `MAP_TYPE`. The Daum branch does the same with 1004 to 1006. `MapPointActivity`, `MapLocationXYActivity`, `MyLocationActivity`, `DesLocationActivity` and `MapActivity` repeat the same literals. The trouble is that the meaning of each number lives only in the reader's head and in scattered comments.

I'll replace every literal with the shared names `Constants.MAP_GOOGLE_STANDARD`, `MAP_GOOGLE_HYBRID`, `MAP_GOOGLE_TERRAIN`, `MAP_DAUM_STANDARD`, `MAP_DAUM_HYBRID` and `MAP_DAUM_TERRAIN`. I'll do it in this activity and in the sibling activities in the same pass so none is left behind. The switches suggest a shortcut, since each Google switch is equivalent to assigning `resultCode` to `MAP_TYPE` directly. I keep them anyway, because they list exactly which codes are accepted, and folding them is a separate change.

Because the names are used as `case` labels, they must be compile-time `static final int` values. They must also equal 1001 to 1006 in the same order, or behaviour changes silently. That needs a check in `Constants`. Probably the chooser activity that calls `setResult` with these codes should also use the same names so both ends stay in step; that still needs a look. The edge cases stay as they are: a code outside the listed values leaves `MAP_TYPE` unchanged, and the Korean comment stays. A test should pin each of the six codes to the same branch and the same `MAP_TYPE` value as before, with the fragment replaced only when the provider changes.